The DragTracker class is cluttered with explicit casts that the compiler does not need. Integer differences are cast to double before being passed to Math.pow. The snap threshold and gap sizes are cast to double before being stored in double locals. The cloned array of sticky window classes is cast back to Class[]. These casts make the distance and snapping logic harder to read and suggest conversions that matter when they don't. The class should read cleanly without them, and snapping, distance and cloning must behave exactly as before.

Several places in this class widen int values to double with an explicit cast. The static distance helper does it, as do the corner-distance calculation on dx and dy, the starting value of best in findSnap (snapDistance + 1), and the horizontal and vertical gap distances. In every one the target is already a double parameter or a double local, so Java widens the int to double on its own. The cast changes no value, and the int subtraction or addition happens before widening in both forms. The constructor taking Class[] also casts the result of windowClasses.clone() back to Class[]. That cast is probably redundant too, since clone on an array type already returns that array type. It is worth confirming that the source level is recent enough for this.

I am only dropping casts, so the computed numbers do not change. The strict less-than and equality comparisons against best still compare the same doubles. The tie behaviour described in the findSnap comment is therefore unaffected. The one thing to watch is where int arithmetic could overflow before widening. It would overflow identically with or without the cast, because the cast was applied to the already-computed int expression, never to an operand. I am not touching the FlatToolBar.switchOn guards or the nested control flow, even though they are awkward. Restructuring them is a separate job, and mixing it in would make this harder to review as behaviour-neutral.

Other files are being tidied the same way, so this is part of a broader cleanup. For testing, the existing snapping behaviour should be pinned: a horizontal gap exactly at snapDistance still snaps and one at snapDistance + 1 does not. The first candidate wins on equal distances. A corner distance uses the Euclidean value. Mutating the caller's array after constructing a DragTracker must not change which classes count as sticky.